The WeChat login strategy still reads a login-type field under a name that the shared login strategy base no longer provides, as the QQ strategy's switch suggests, so it probably no longer builds. Failure logs and the saved third-party record must keep carrying this strategy's login type.

Right now two places read `mLoginType`. One is the default branch of the WeChat response handler, which logs "Login failed, errCode = …, errMsg = …" under the type's name when it is non-null and then reports -1. The other is `executeAfterLogin`, which builds a `ThirdPartyInfo` from the app uid, the login type, the openId and the openToken. The QQ strategy is moving from `loginType` to `type`, and AliPayStrategy already uses `type`. So the base class probably exposes the login type as `type`, and `mLoginType` no longer resolves.

In `executeAfterLogin` a plain `type` is enough. Inside the response callback I qualify it as `WeChatLoginStrategy.this.type`, as AliPayStrategy does in its result handler. The enclosing object or a listener base may declare its own `type`, and an unqualified name could silently bind to the wrong field. The null guard stays. A test should check two things: an unexpected errCode still logs under the strategy's type name and reports -1, and the `ThirdPartyInfo` built after a successful login carries that same type.